On casino game history, the empty state's transfer-chips action should first fetch the player's casino chip balance and only then open the transfer prompt, which shows both balances. Today the casino API exposes only history, so that balance cannot be requested.

CasinoAPI currently declares a single call: a POST to casino/history that takes the authorization header and a DraveNorCasinoParams body and returns an h_2 of a list of DraveNorCasino. Nothing on this interface returns the player's chips. The casino history page's transfer-chips action needs that figure before it opens the prompt, so I need a balance call here. I am adding a GET on casino/{version}/balance. The API version goes in as a path segment, the token goes in the same "authorization" header that getHistory uses, and the user id goes in as a user_id query parameter. The response reuses the common BalanceResponse model instead of a new casino-specific type, so the subscriber can consume it the way other balance responses are consumed.

The caller probably fills in the version from ApiVersionDetector and takes the token and user id from the preferences (getToken and getUserId). If the request is refused, the error path has to show the request error and must not open the prompt. A test should pin down that the empty-state action makes this request first and opens the transfer dialog only once the response has arrived.